In the message-trimming code, the local names are misleading. The list of a dialogue's messages has an unclear name, and the message at index 50 is called the "newest discarded" one even though it sets the cutoff and is kept. Rename both so the code reads as it behaves.

Today `run` fetches `db.getMessages(dialogueId, 0)` into a list called `stammyMessages`, an unclear name. When the list holds more than 51 entries, it takes the item at index 50 and uses its `createdAt` time as the cutoff. The comments already say that rows strictly older than the cutoff are deleted, and that 51 plus any with the same time remain. That means the element at index 50 survives the trim. Calling it `newestDiscardedMessage` contradicts the behaviour and invites someone to "fix" the comparison. I'll rename the list to `messages` and the element to `oldestKeptMessage`.

This is a pure rename. The threshold, the index, the cutoff computation and the deletion path stay as they are. The comments already describe the behaviour, so they can stay. The fix is only correct if `getMessages` returns newest first, which the existing comment already flags. A test should pin down that with 60 messages, 51 remain, including the item at index 50.